The data-binding classes, LayoutHomeStreamerBinding among them, hard-code their layout resource id as a bare integer such as 2131558969 when they inflate or bind. Those numbers are only valid for one particular build of the resource table. When layouts are added or reordered, the ids shift and inflation or binding quietly points at the wrong layout, or the cast to the binding type fails. Each binding should follow its own named layout resource so it stays correct across rebuilds.

LayoutHomeStreamerBinding passes the literal 2131558969 to ViewDataBinding.inflateInternal in both inflate overloads, and to bind in the deprecated bindView. Its own comment says the cast fails if the binding belongs to another class. A stale id therefore shows up as a ClassCastException, or as the wrong view tree being inflated. The number is probably just the current value of the layout id, but it is frozen at the call site. I want all three call sites to use xyz.norrenix.intbee.R.layout.layout_home_streamer. With the fully qualified name I don't need to add or check an import, and the compiler keeps the id in step with the generated R class.

The same pattern appears in other bindings. ItemTaskProgressFlowBinding, ItemTaskFilterBinding, ActivityTaskDetailBinding, DialogNoticeReplyBinding, ActivityWebviweBinding and LayoutProfileTabUtilsBinding each get R.layout references in all of their inflate and bind paths. Every overload in a class must name the same layout, so I should grep for any remaining 2131... literals and not miss one. The constant and the R field are probably equal today, so I don't expect any change in behaviour now. A test should inflate LayoutHomeStreamerBinding through both inflate overloads and check the returned type. It should also bind a view inflated from R.layout.layout_home_streamer through bindView without a cast failure.